The main screen hides its fifth tab, which holds contacts and chat, so users cannot reach their friends list, conversations or groups from the bottom bar. That tab should be shown and should open the contacts-and-info page, so chat and group features become usable.

Right now AlreadyMainActivity hides three tabs in onCreate under a comment saying those fragments are not wired in yet: tabs[0], tabs[3] and tabs[4]. The fragment factory switch returns PriceFragment, ShopFrag and MeFrag for their indices, but it has no case for index 4. So the info tab is hidden, and even if it were visible it would fall through to the default branch. The chat tests I'm preparing click R.id.tab_info and then R.id.tv_address, and they expect the contacts ListView and the conversation list inside the main activity. That fragment now exists as AddressAndInfoFrag.

The fix is small. I stop hiding tabs[4], add a case 4 that returns a new AddressAndInfoFrag, and import it. Tabs 0 and 3 stay hidden, because they are still not wired in. I add a new case and leave the default path alone, so the other tabs behave as before. The tests should confirm three things: tapping tab_info shows this fragment, the contacts list fills with friends, and the conversation list in it opens ConversationActivity.